The factory that builds a DataRepository, and its sibling factories, are written against interface types with unclear names (`a_2`, `c_2`) and a method named `b()`. Because of this, they do not read as, or plug directly into, the standard dependency-injection contracts: `javax.inject.Provider` and Dagger's `Factory`, with `get()`. The repository factory also carries an extra `b()` method that only forwards to `get()`.

I want these factories expressed in terms of the standard Provider and Factory types, so the component can wrap them with the usual Dagger helpers. Each `get()` must still build a fresh repository from the current provider values.

Today `DataHelperFactory` implements `c_2` and stores four `a_2`-typed providers, one each for the API gateway, local source, preference store and content store. Its `get()` builds a new `DataRepository` by calling `b()` on each provider at that moment. A separate overridden `b()` returns `get()`, so the interface method and the typed method agree. `create` is a static shortcut for the constructor that returns a `c_2<DataRepository>`.

What I need is for this class to speak the standard contracts: `Factory` from `dagger.internal` and `javax.inject.Provider`, whose method is `get()`. Once the class implements `Factory`, its existing `get()` already is the interface method, through a covariant return. The forwarding `b()` then has no role, and I drop it rather than keep a second entry point. The calls into the four providers become `get()`, and the field, constructor and `create` types become `Provider` and `Factory`. The class stays raw in its implements clause. That means `create` returning `Factory<DataRepository>` depends on an unchecked conversion, which needs a look. `ContentStoreFactory` takes the parameterized form, so the two styles will differ.

The same renaming has to happen across the sibling factories: the Retrofit gateway, raw resource source, shared preference store and content store factories. The component must switch to `DoubleCheck.provider` and `InstanceFactory.create`. There the repository field becomes `Provider<DataHelper>`, and the factory is passed through a raw `Provider` cast. Any mismatch between `DataRepository` and `DataHelper` would then surface only as a `ClassCastException` at the point of use. I should probably confirm that `DataRepository` really fits `DataHelper`. Other callers that still invoke `b()` on these providers will need updating too.

A test should pin down the following points. Each `get()` returns a new `DataRepository`. Each of the four providers is queried on every call, not once at construction. `create` behaves like the constructor. When the factory is wrapped by the component's double-check provider, repeated reads yield the same instance.